The sync parsers and syncers hand their database writes to a completable emitter that is imported from an opaque `t60` package and completed through unclear single-letter calls such as `b()`. This makes completion hard to read and check. They should use RxJava's standard `CompletableEmitter` and its named completion call.

Right now this sync class imports `CompletableEmitter` from `t60`. After `upsertIds` on `eoCDao` returns, it signals completion with `emitter.b()`, and it passes a `SQLException` to `onError`. The same pattern runs through the other parsers and syncers. Some of them type the parameter as `c_2`, and one comment still refers to `emitter.b()`. Nothing states what `b()` does, except that each caller uses it as the success signal after the write. I take it to mean completion, and I switch to `io.reactivex.CompletableEmitter` and `onComplete()` so the intent is explicit.

The change is mechanical but has to be consistent. The base classes that declare `emitItems` or `writeObjectsToDB`, and whoever creates the emitter, probably need to move to the RxJava type too. I still need to check that, or the overrides won't compile. The error handling stays the same: only `SQLException` is caught and sent to `onError`, and other exceptions propagate as before. A test should check two cases. A successful upsert completes the Completable exactly once. A DAO that throws `SQLException` makes it error without completing.